In the sessions view models, a few local variables carry cryptic abbreviations, such as tf, tg and tp for the track, tag and type filter snapshots. The code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In the filter update coroutine, the view model snapshots trackFilter, tagFilter and typeFilter into tf, tg and tp before suspending. It then hands the non-null ones, in that order, to filterUpdateControlled.cancelPreviousThenRun, which also calls updateFilters with channelSelectedFilters.value. The two-letter names force a reader to look back at the assignments. I'll rename them to tracks, tags and types. The same pass covers similar spots elsewhere, such as ro in the list view holder, newTimeZone and s in SessionsListViewModel, and sessions in OnDemandListViewModel, where the name misdescribes filter models.

The snapshots have to stay as locals and must not be replaced by reading the properties again inside the block. That is the point of the existing comment: the values are captured before suspension. The track, tag, type order also has to stay the same. Since this is a pure rename, existing tests should pass unchanged. It is worth confirming that the emitted filter list still follows the track, tag, type order.